In the Attachment class, the private helper that returns the model folder is named getModelFolder2. The "2" suffix is unclear and suggests a stale duplicate, which makes the attachment collection and copy code harder to read. Rename it to a plain, descriptive name. Behaviour must not change: same files listed, same route-graph check, same copying.

Attachment has a private helper, getModelFolder2, that just returns resolveModel().getModelFolder(). It is used in three places. Resource lookup for Object3D elements passes it to getResourceFiles. The route-graph check uses it to test whether the file exists relative to the model folder. copyTo uses it to build the source directory. The trailing "2" carries no meaning and makes a reader hunt for a first version. I'll rename it getModelFolder, which matches the method it delegates to on the resolved model. The name clash is fine: one is on Attachment, the other on the model object. I'm renaming rather than inlining resolveModel().getModelFolder() at each site so the single point of resolution stays.

Because the method is private, the only callers are these three in this class, and all of them are updated together. This is pure refactoring, so no new test is needed. Existing tests of getFiles and copyTo should pass unchanged. It's still worth checking that no subclass or reflection-based code refers to the old name, though being private makes that unlikely.